When the challan detail's return sheet opens, the list of warehouses the goods can return into never loads, so the user has nothing to pick as a destination for the return. The return sheet's background refresh needs to load those warehouses. Like the other refreshes it should run in app-wide scope, so that leaving the screen does not cancel it.

BackgroundRefreshContinuation picks a suspend task from the kind number and casts the owner to the matching holder. Kind 1 handles FormViewModel2 adjustments, kind 2 the InventoryViewModel warehouses, kind 10 the challan list, and 27 the item groups. The challan return sheet arrives as kind 9 (BillingActionLambda kind 6, owner PaymentHolder), and nothing maps it. So its warehouses are never requested. I'll add a kind 9 arm that casts the owner to PaymentHolder and calls its loadWarehouses.

PaymentHolder is abstract and has no such member yet. It needs an abstract suspend loadWarehouses with a short doc comment, and each concrete holder probably has to implement it. Those implementations still need a look. Reusing InventoryViewModel's loader under kind 2 would be wrong, because the owner here is the challan's PaymentHolder, not the inventory screen. The file header's list of kinds should describe kind 9 too. A test should check that a kind 9 continuation with a PaymentHolder owner calls loadWarehouses exactly once, and that kinds 2 and 10 still reach their own owners.